Account tests set up the Facebook SDK by hand with fake ids and a no-op executor, instead of letting it start the way it does on a phone. Tests should run against the SDK as the app's manifest initializes it. That way the login landing's Facebook flow is exercised under real start-up conditions, and callers no longer need to call a helper just for its side effect.

Today AccountScreens.app() returns the application, but first it checks FacebookSdk.isInitialized(). If the SDK is not ready, it sets the application id and client token to "0", installs an executor that drops work, and calls sdkInitialize. This imitates what the SDK's init provider and the manifest's app id would do on a phone. The hand-made setup exists because Robolectric does not create the manifest's content providers. GuestCheckoutTest even calls AccountScreens.app() only to get this setup. I would rather have the runner install content providers, so that AppTestRunner tells the test environment to create them before each test. Then the real init provider sets the SDK up and app() can simply return ApplicationProvider.getApplicationContext().

After that, the AccountScreens import and the setup call in GuestCheckoutTest should go. One thing to check is that the provider's background settings fetches probably run now, since no executor swallows them anymore. A test should pin that the Facebook button appears on the landing only because the SDK has been set up. So LoginLandingFragmentTest should find and click that button by its label, not by its id.